The OEM Navigator integration action misbehaves in two ways. When building the survey text, it crashes if any of isa, service, credentials, credentials_display, nodisplay or ORACLE_HOME is not supplied. Those inputs are optional in practice, and a missing one should just appear as an empty string. Separately, install and deinstall each prepend the Oracle home to the stored properties-file path, so running either a second time on the same action object opens a doubly-prefixed, wrong path. Both should work repeatedly on one instance and always open the correct OEMClient.properties file.

Today the survey method fills survey_val[0] through survey_val[7] by casting retItem's result to String and wrapping it in new String(...). The existing comment says validation only null-checks service_name and display_class. So when isa, service, credentials, credentials_display or nodisplay is missing, retItem probably hands back null, and new String(null) throws before the resource bundle text is ever built. ORACLE_HOME is read the same unchecked way for placeholder %7%. The wanted behaviour is an empty string in place of an absent value, so the survey message still renders.

For that I'll add a small private helper beside retItem. It calls retItem and returns "" when the result is null, otherwise the String cast. I'll use it for all eight survey slots, including service_name and display_class. Those are already validated, so the helper changes nothing for them, and having one pattern is simpler than mixing two. I'm leaving retItem itself alone. Other callers, such as the ORACLE_HOME reads in install and deinstall, may rely on it returning the raw object. I'll also reword the comment above the survey assignments to describe the new fallback rather than the gap.

The second problem is in install and deinstall. Both do strPropFile = orcl_home + strPropFile, writing the absolute path back into the instance field. Install's own comment admits that a second run on the same instance prefixes the Oracle home again, and deinstall's comment says it too is applied to the instance field. If the installer reuses the object, for example install and then deinstall, or a retry, the path becomes home+home+relative and OEMAppProperties fails to open it. The minimal fix is to build a local strAbsPropFile in each method and pass that to the OEMAppProperties constructor, so the field keeps the relative path. I could instead reset the field afterwards or guard with a "starts with home" check. Both are fragile: a reset is skipped if an exception escapes, and a prefix check misbehaves if the relative path happens to look like a home. A local variable has no such state.

As for edge cases, orcl_home in install and deinstall still comes from an unchecked retItem cast. If it is null, string concatenation yields "null" plus the relative path. That is unchanged by this work and is outside the two reported problems. I need to check that strPropFile is not read elsewhere in the class expecting the absolute form after install runs. If something does, it would now see the relative path and would need the same local construction.

Tests should pin down three things. First, the survey with only service_name and display_class supplied produces a message where the other placeholders are empty, instead of throwing. Second, calling install twice on one instance opens the same absolute path both times. Third, calling install and then deinstall on one instance makes deinstall open home plus the relative path, not a doubled prefix.